The landing screen's login and registration switch callbacks no longer build against the pager adapter. The adapter's callback interface and the state fragment's page and callback methods use different names from the ones these classes call. Each switch callback needs to move over, while keeping its behaviour of switching page, prefilling the form, then clearing itself, so the login/registration switch works again.

RegistrationSwitchCallback implements EvernoteFragmentPagerAdapter.PageCallback, with onStart, onCancel and onComplete. Its work happens in onComplete. It moves the state fragment to page 5 for WeChat or 0 otherwise through switchToPage. It queues RegistrationPrefillCallback through setPendingCallback. Then it detaches itself with setPageCallback(null). The activity already registers it through pagerAdapter.setTransitionCallback, and the inline listener in LandingActivityV7 uses setPosition2 and PagerTransitionCallback, so naming across these classes is inconsistent. I am settling on the single PagerListener interface. Its hooks are onItemInstantiated, onAllInstantiated and onAllCreated. Paging goes through setPosition, setPageListener and getFragment, and the adapter takes setListener.

The real work moves into onAllCreated, and the other two hooks stay empty. I am not adding a shim that keeps the old interface alive. A shim would keep two parallel names, which is the confusion I want to remove. ModeSwitchCallback, PrefillCallback, RegistrationPrefillCallback and the activity's call sites have to change in the same step. Nothing should still call getFragmentAt or setPendingCallback, but that needs a check. The page indexes (5/0 here, 4/1 for login) must stay identical. A test should switch to registration with and without WeChat, then check three things: the expected page is shown, the email is prefilled once, and both listeners end up null.